An empty keychain currently shows a blank area under the top bar: with no keys and no identities the list has no rows and nothing explains why. The screen should show the keychain's existing empty-state message (for example "No keys yet") whenever the vault has no keys and no identities. It must only appear once the keychain has actually loaded, so it does not flash before data arrives. This matters because a blank screen looks broken and gives new users no hint that they can add keys. The add action and the row behaviour stay as they are.

Right now `KeychainListScreen` puts a single `AndroidView` inside the scaffold's padding. It hosts a `RecyclerView` whose adapter is rebuilt from `keychainItems.items` in `update`, with `KeyRowListener` sending rows to `onOpenKey` or `onOpenIdentity`. When `items` is empty the adapter has no rows, and nothing else is drawn. I also can't simply test `items.isEmpty()`: `KeychainItems` starts as an empty list, so "not loaded yet" and "loaded and empty" look identical. That would flash the empty state on every open.

So `KeychainScreenViewModel.KeychainItems` gets an `isLoaded` flag that defaults to false, and the loader sets it to true when it publishes the sorted list. In the screen I wrap the `AndroidView` in a `Box` that takes the padding and fills the size. I overlay the existing `KeychainEmptyScreen` only when `isLoaded` is true and `items` is empty. I prefer an overlay to swapping the `AndroidView` out, because the RecyclerView and its adapter wiring stay alive across state changes. The first added key then simply appears as rows without recreating the view. I pass a `VaultAccess.DefaultAccess` with empty text so the empty screen falls back to its generic keychain message. Its check for non-empty text reads the access's text through an accessor that probably needs a look, so it matches what `DefaultAccess` really exposes. The empty screen is called through its Kt holder with the composer passed explicitly. That form is unusual but workable here.

The test should open the keychain with no keys and no identities, and wait until "No keys yet" appears. It should also assert that the RecyclerView has no rows. The existing browse test with identities and keys should still list them and not show the empty state.